PersistentListBase is hard to read and maintain because its signatures use opaque names. It extends `d2`, builds through `mv6` and finishes with `d()`, returns an `mp4` from `subList`, and filters with a `b3` predicate. Its comments repeat those names. Anyone implementing or calling this class cannot tell what these types are or how they fit together. The class should use clear names for its base list, builder, sub-list view and predicate, with no change in behaviour.

Today the class extends `d2` and calls `super(0)` in its constructor. `appendAll` takes the builder from `toBuilder()` as an `mv6`, calls `addAll` on it and returns `d()`. `subList` returns `new mp4(this, fromIndex, toIndex)`, and its comment says no bounds are checked there. `withFilter` takes a `b3`. From how they are used, these are probably a read-only abstract list base, the list's builder, a sub-list view and a one-argument function. I plan to base the class on Kotlin's `AbstractList` and take `Function1` as the predicate, instead of keeping local aliases, because those are the standard types these names stand for. The builder becomes `PersistentListBuilder` with `build()`, and the view becomes `SubList`. The comments in `appendAll` and `subList` must use the new names too.

The constructor needs a look. `AbstractList` is called with no arguments, so the `0` that went to `d2` is dropped. I should check that the value had no meaning, such as a modCount seed. The same goes for `contains`, which goes through `indexOf`: I need to confirm that the new base does not change equality, and that `SubList` keeps the same unchecked-bounds behaviour. Every subclass has to change with this, since each one overrides `toBuilder()` and `withFilter`. So does the builder class, whose `d()` is renamed. A test should cover `appendAll` contents and order, `subList` over a range, `contains`, and `withFilter` with a lambda.